The PSU id coroutine for the DSP2 action no longer matches the shared helpers around it. Its receiver is typed as a raw ApiResult2 producer. It calls the authent utils under an old property name. It passes a trailing extra argument to buildDefaultResponse and calls safeEmit in the old free-function style. The function should be brought back into line with the current action and response-factory APIs so that the module builds again and behaves as before.

Right now getPsUidCoroutine extends ProducerScope<ApiResult2>, reaches the payment manager through action.authentUtils, and builds its response with buildDefaultResponse(dsp2Completed, dsp2Completed, reason.element, 12). It then emits through safeEmit(this, data). The sibling coroutines are being moved to the newer conventions. The action property becomes anrLibAxolotlAuthentUtils. safeEmit is called on the scope as an extension. buildDefaultResponse takes only value, success flag and message, with no trailing number. So this file has to follow or it stops compiling.

I widen the receiver to ProducerScope<Any?>, as connectXCanalBiometry does, and avoid a generic ApiResult2 projection. The emitted value is an ApiResult2 carrying a Boolean, so Any? accepts it. Callers that open the channel may still need a look for a matching element type. The default reason text and the use of dsp2Completed as both data and success flag stay the same. I only drop the extra factory argument, which probably did nothing meaningful. A test should check two cases. On success, the emission carries true, true and the default reason. On failure, the flag is false and the message comes from FailHandler.